The date format picker in settings marks the wrong choice. After I pick the month-first format (MM/dd/yyyy), the setting saves and the dates display correctly. When I reopen the picker, though, the first option is checked again instead of the one I chose. The picker should always show the stored format as selected.

In ActivitySettingWindow, the date format case builds three options. The last one is DateFormatFactory.formatDate("MM/dd/yyyy"). It then works out checkIndex from WeatherSettings.getDateFormat(): "dd/MM/yyyy" maps to 1, and the else-if compares against "yyyy/MM/dd" to get 2. That string is the default, which this branch sends to 2 before the final else can give it 0. So index 2 can only be reached by the default format, and a stored "MM/dd/yyyy" falls through to 0. The fix is to make that branch compare against "MM/dd/yyyy", matching the third option. A bigger rework, such as looking up the index from a shared list of patterns, is more than this bug needs.

The test in SettingsScreensTest should check several things. On a fresh install, the date row shows a yyyy/MM/dd value and the first radio is checked. Picking index 2 stores "MM/dd/yyyy". After a pause and resume, the row shows the same date reordered to month/day/year. Reopening the window should leave the third radio button checked.